Registered crash handlers never run. The crash handler singleton does not capture the previous default uncaught-exception handler, and it only calls its registered handlers when such a handler exists. Every registered handler should run on every uncaught crash, whether or not a previous handler is present.

Right now the private constructor of CrashHandler leaves defaultHandler unset. In uncaughtException, the loop over crashHandlers sits inside the check that defaultHandler is non-null and not this instance. So with nothing captured, the loop is skipped and none of the ICrashHandler implementations ever see the crash. Even if a previous handler were captured, the registered handlers would still depend on one existing, which is the wrong coupling.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor. That runs before this instance is installed, so it should normally return the real previous handler. I'll also move the loop ahead of the guard so it runs unconditionally. The guard stays, but now it only decides whether to forward to defaultHandler, which still avoids self-recursion when the captured value is this instance. I'm not touching the early return at the top.

Tests should check two things. With no prior handler, every registered handler is invoked and nothing is forwarded. With a distinct prior handler, all registered handlers run and the crash is then forwarded exactly once.